The network service crashes or misbehaves under concurrent use. Listeners registered from the UI thread can collide with the socket thread while it iterates them to deliver incoming messages. The send loop can also fail when the outgoing queue is cleared from another thread between its size check and taking a packet. Delivery and sending should keep working when these threads overlap.

Right now `receiveMessageListeners` is a plain ArrayList. It is added to on the UI thread while the socket thread walks it in onReceive(). That can throw ConcurrentModificationException or miss a listener. Registrations are rare and iterations are frequent, so I'm switching it to a CopyOnWriteArrayList. Each iteration then sees a stable snapshot without locking on the receive path. Wrapping every access in synchronized would also work, but it would hold a lock while listener callbacks run, and that risks a deadlock if a listener calls back into the service.

The send loop reads `msgQueue.size()` and then calls `remove(0)` as a separate step. If clearQueue() empties the queue from another thread in between, remove(0) throws. I'll do the check and the removal together inside `synchronized (msgQueue)`, then send outside the lock so sendData() doesn't block clearQueue(). For that to help, clearQueue() and the enqueue path probably need to lock on the same monitor; I still need to check them. The existing behaviour stays as it is: quit is still checked between packets, and a packet taken while no messenger is attached is still dropped. A test should clear the queue repeatedly while the loop drains it and assert that nothing throws.